The equals methods in EditorDocLayout and the sibling model classes call an ObjectsUtil helper for their nullable field checks. It appears as ObjectsUtil.equal in some classes and ObjectsUtil.areEqual in others. Field equality across these model classes should use one consistent null-safe comparison, the Kotlin runtime's standard helper, so the models agree.

In EditorDocLayout.equals, the saved flag is compared with a plain inequality check. The nullable updatedAt and updatedBy fields go through ObjectsUtil.equal. Other models use ObjectsUtil.areEqual for the same job, so there are two spellings of one idea. I need to check that both forms actually resolve to a real helper in the project. The kotlinx Serializable annotation and the Companion import suggest these classes already depend on the Kotlin runtime. Kotlin's own Intrinsics.areEqual is the null-safe equality that data-class equals normally uses. Switching to it removes the ad hoc helper and makes the models uniform. I prefer it over java.util.Objects.equals so the classes stay on the same runtime as their serialization.

The edit is small. I add the Intrinsics import and replace both calls. The saved check stays a direct comparison, and so does the hashCode method below equals. I make the same change in every model that uses either ObjectsUtil form. When that is done, I look for any remaining references to ObjectsUtil. A test should check that two instances with null updatedAt or updatedBy compare equal, and that a difference in either field makes them unequal.